The ruler's accessible edit part is typed against ElementEditor and asks `ruler.e()` for its orientation. That is unclear and probably the wrong abstraction. Screen readers should get the horizontal or vertical ruler label from the ruler's real root edit part and its orientation.

RulerAccessibleEditPart currently holds a final field of type ElementEditor. Its getName picks GEFMessages.Ruler_Horizontal_Label or Ruler_Vertical_Label depending on `ruler.e()`. The meaning of `e()` is unclear from its name. ElementEditor also seems an odd owner for a ruler's orientation, so the accessible name depends on a type that probably does not model the ruler at all. I want the field and the constructor parameter typed as ReportRootEditPart, which the surrounding code probably uses as the ruler's root. Then getName can ask `isHorizontal()` directly. That reads correctly and ties the label to the ruler's own state. The super(_egp) call and the field assignment stay as they are.

Because the constructor signature changes, every caller that builds RulerAccessibleEditPart has to pass a ReportRootEditPart instead. Those call sites still need a look. I also need to confirm that ReportRootEditPart exposes `isHorizontal()` and that it reflects the actual ruler orientation. A test should build the part for a horizontal and for a vertical ruler and check that getName returns the matching label for each.